Which ship an activity shows is passed between screens as a bare number in the "ship" intent extra. Activities put 1 or 2 into the extra, read it back with 1 as the fallback, and switch on the literals 1 and 2 to choose the title, image, item counts and bundled web page. Nothing ties "1" to Atlantica or "2" to Victoria, so a typo or a mismatched value could silently show the wrong ship. The ship identifiers should be defined once and shared by every sender and reader, with behaviour left unchanged.

In this params screen, mShip comes from getIntExtra("ship", 1). Three switches then use the literals 1 and 2. One picks the title string, with ship 1's name as the starting value. One picks the ship drawable. One picks dxy.html or wdly.html for the WebView. The image and page switches also have a default branch. Senders elsewhere put 1 or 2 into the extra, and the overview-map and ship-detail activities read and compare it the same way. The meaning of each number lives only in the comments and in the pairing of cases with resource names.

I'm adding two named int constants to AppGlobal, SHIP_ATLANTICA and SHIP_VICTORIA, and using them everywhere the extra is written, read or compared. They have to be compile-time constants, because they appear as case labels. So they stay ints equal to the current 1 and 2, and any intent already carrying those numbers still works. I'm not moving to an enum or a Parcelable. The extra is an int everywhere, and the constants change nothing about what is stored. The ship detail's table query picks type 6 or 7 from the same value. That deeper coupling stays as it is.

The fallback behaviour should stay the same. A missing extra defaults to Atlantica. Any other value still gets ship 1's title and falls to the existing default branches for image and page. In ShipDetailActivity, an unknown value keeps ship 2's name, as its comment describes. Every file that touches the extra needs the AppGlobal import. The other sender sites, such as any Victoria-specific activity, probably still need a look so no literal is left. A test should check that each constant routes to the right title, drawable and asset page, and that the default is Atlantica.